The cancel-renewal retain dialog code keeps the expiry time in a local named `dateSeconds`, even though the value is in milliseconds. It also calls `toString()` inside a string template where that call does nothing. I want both tidied up so the code reads correctly, with no change to what the dialog shows.

Right now `showCancelRenewalRetainDialog` copies `skuInfo.expireTime` into `dateSeconds`. It subtracts `System.currentTimeMillis()` from that value and divides by `1000 * 60 * 60` to get whole hours. The comment next to it says the value is milliseconds, so the name contradicts the arithmetic and invites a wrong "fix". I could rename the local, but it only feeds this one expression, so I'll drop it and read `skuInfo.expireTime` directly. I still need to check that nothing later in the function uses `dateSeconds`. The truncating long division stays exactly as it is, so 30.5 hours left still shows 30. An already expired time still gives a zero or negative result, as it does today.

Separately, `content` wraps `googlePriceKey` in `.toString()` inside a template. The template already stringifies it, and a null value renders as "null" either way, so removing the call doesn't change the output. A test should pin that the hour count and the `content` string stay identical for a fixed clock and sku.